In the active-teams list, tapping the follow icon switches the icon and the item's follow state at once, before the server answers. When the request fails, or the server answers with an error, the user gets a toast, but the icon and the item stay in the new state. The list then says the user follows (or has unfollowed) a team when nothing changed on the server. On failure, the row should go back to its real state.

In HuoyueAdapter the click handler flips the item right away. When getFollow() is 0, it sets the icon to attention02, calls setFollow(1), and sends the follow request. For the cancel case it does the reverse with attention01. getAttentionData only receives the team_id and the action text. On success it toasts info + "成功". On a non-success response or onFailure it toasts the message and does nothing else. The bean stays flipped, so the icon and any later redraw show a state the server never accepted.

I'll pass the InfoBean into getAttentionData as a final parameter. In both failure paths, the error response and onFailure, I set the follow flag back: to 0 if the action was "关注", otherwise to 1. Then I call notifyDataSetChanged so the row redraws from the restored flag. The alternative would be to hold on to the ImageView, as HuizhangAdapter already does. But a recycled view may belong to another position by the time the callback runs, so restoring the bean and redrawing is the better choice. I'm making the same change in BattleAdapter and HuizhangAdapter so all three adapters behave alike.

A JSONException while parsing still leaves the flipped state in place, and I'm not changing that here. A test should check that a failed follow leaves the follow flag at 0 and the icon at attention01, and that a failed cancel restores the flag to 1. It should also check that a successful request keeps the new state.